The launch tool (LaunchApp) and the screens test each work out for themselves which activity the manifest marks as the launcher, and each builds and sets it up on its own. LaunchApp also has its own copy of the activity-starting helper. The two copies can drift apart, so one might start the app differently from the other. I want one shared way, used by both, to find the manifest's launcher and bring up an activity from an intent. Then the tool and the tests always start the app the same way.

Right now LaunchApp builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It asks the package manager for the first matching ResolveInfo and sets the class name from its activityInfo. Then it runs a private start(Intent) that loads the component class and calls Robolectric.buildActivity(...).setup().get(). ScreensTest.launch() repeats the same query against app and calls buildActivity directly on info.name. Both places assume queryIntentActivities returns at least one entry, and both take the first one. That assumption stays the same after the merge; it just lives in one place.

The natural home is AppTestBase, since ScreensTest already extends it. I'll add a protected static launcher() that returns the resolved intent and a protected static start(Intent) carrying over LaunchApp's body. Both need to be static. LaunchApp does not extend AppTestBase and will call them as AppTestBase.launcher() and AppTestBase.start(next). Because launcher() is static, it can't use the instance field app, so it reads RuntimeEnvironment.getApplication(). ScreensTest.launch() then has no instance state left and can become static too.

Cleanup follows. In LaunchApp, the ResolveInfo and Robolectric imports and the private start go away. Its loop that follows getNextStartedActivity while the activity is finishing keeps working through the shared start. AppTestBase gains the ActivityInfo import, and ScreensTest loses it. Nothing new needs pinning down beyond the existing ScreensTest checks. launch() should still assert that the launcher activity finishes and should still return the next started intent. If those pass through the shared helpers, the behaviour matches the old inline code.